The data-binding classes in the databinding package, SettingsBinding among them, cannot be created through the usual static entry points. Callers cannot inflate a binding from a LayoutInflater, optionally into a parent, or bind an already-inflated view with these classes the way they can with standard generated bindings. Each class should offer those inflate and bind entry points. Each should use its own layout, with the default binding component unless the caller supplies one.

Right now SettingsBinding is an abstract ViewDataBinding subclass that holds view fields and a defaultIndex constant. It has no static way to produce an instance, so a fragment that uses it has nothing to call. The same gap shows in ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding and SingleViewBinding. FragmentRecyclerBinding already has some inflate helper that calls inflateInternal for fragment_recycler, but it lacks the full set. I'll add the standard overloads to each class. inflate with root and attachToRoot delegates to a four-argument version that takes a component and calls ViewDataBinding.inflateInternal with the class's layout id. A one-argument inflate passes a null root and false. bind(View) and bind(View, component) go through ViewDataBinding.bind. Matching the conventional generated shape keeps call sites familiar, which is better than writing ad-hoc per-class factories.

The main risk is the layout pairing. Most of the class names don't match the layouts. SettingsBinding maps to fragment_menu_notification_other, ListItemBinding to fragment_maintenance and SingleViewBinding to divider, so each id needs checking against the views it declares. The new imports are DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding and confirm that its fields are non-null and its root view is attached or left detached as asked.